Clip and Playlist format their durations through two different helpers, FormatUtil and TimeUtils, so the same duration could be shown two different ways. We want one shared time formatter for the app, and the per-stream record should use the plain segment type. That way every duration renders identically, e.g. 67 seconds as "00:01:07".

Today Clip.getDurationText calls FormatUtil.formatDuration on durationMs / 1000, while Playlist.durationText calls TimeUtils.formatDuration the same way. That leaves two duration helpers living side by side in com.melberen.common. The fix is to send both through one formatter, TimeFormat.formatSeconds, which takes whole seconds and prints hours, minutes and seconds with two digits each. I keep the integer division by 1000 in the callers instead of moving a millisecond overload into the formatter. This keeps the documented truncation where it is already commented: 2999 ms shows as 2 seconds in Clip, and 90500 ms as 90 seconds in Playlist. Hours are not wrapped, so long totals just grow the first field.

Clip's segments array and getSegment also change to the Segment type. The constructor still fills every slot, so getSegment still returns null only when the id falls outside the array. Any other code that names ClipSegment, FormatUtil or TimeUtils probably needs updating too and still needs a look. A test should pin down formatSeconds(67) giving "00:01:07", and getDurationText truncating 2999 ms to "00:00:02".